Portfolio code that changes a position (its size or status) holds only the position itself, not the helper it resolved through, so it has no way to tell the feed's position observers about the change. Those observers should hear of such changes just as they do of freshly resolved positions, so views stay current.

Today `publishPosition` takes a `PositionHelper`, pulls out `getRiskPosition()`, wraps it in a one-element list and hands that to every `RiskPositionObserverITF`. The portfolio-side controller only has a `RiskPositionITF`, so it cannot reach that path. I will move the list-and-notify work into a `publish(RiskPositionITF)` method and have `publishPosition` delegate to it. That keeps a single notification path, so both callers behave identically. The new controller's `publishPosition` can then forward straight to it.

In the same file, the extended-attribute update loop over `positionsByContract` calls `setExtAttrByEAD(parameter, value)`. The attribute store's `setExtAttrByEAD` is generic, `<T>` with a `T` value. With the descriptor and value typed as they probably are here, that call likely does not line up. The store's `setExtAttrByEAD` only forwards to `setExtAttrByName(ead.getName(), value)`, so calling `setExtAttrByName(parameter.getName(), value)` directly stores the same entry with no cast. This assumes `ContractInfo` exposes that method, which I should confirm. A test should check that observers receive a one-element list holding exactly the published position. It should also check that the attribute update lands under the descriptor's name on every position of that contract.